The hand-written binding classes in app.ui.binding have no way to create themselves from their layouts. Callers such as the staff detail button adapter still depend on separately named binding types to inflate views. Each binding should expose its own inflate (or bind) entry point tied to its layout, so callers can use these classes directly.

CalendarBinding is an abstract ViewDataBinding. It declares fields like monthTitleText, vpCalendarView and mViewModel, but it offers no factory, so nobody can get an instance from the calendar_view layout through this type. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.calendar_view. That matches the usual generated-binding shape, so call sites read the same as before. The sibling bindings get the same treatment, each with its own layout. ButtonTextBaseBinding only needs a one-argument inflate with a null parent, because that is how StaffDetailButtonAdapter calls it. ExpandableItemBinding gets bind(View) instead.

The main risk is pointing at the wrong layout. DataBindingUtil returns whatever class is registered for that layout, so a mismatch only fails as a cast at runtime. Other callers of the old binding names probably still need migrating. A test should inflate calendar_view through CalendarBinding and check that the instance and its views are non-null.